Across the game screens, the source is full of noise that makes it harder to read and maintain. It has redundant casts, unneeded parentheses, comparisons against true and false, and locals that are assigned but never used. Clean this up so the code reads naturally, with no change to game behaviour, AI scoring or rendering.

In ConnectGameScreen the sprite sheet is loaded through a parenthesised constructor call, `(new SpriteSheet()).load(...)`, and the AI calls countConnected with explicit `(byte)1` and `(byte)2` casts on the player marker. The parentheses do nothing, since `new X().load()` binds the same way. The casts look unnecessary as well: literal arguments 1 and 2 should resolve fine. That is probably because countConnected takes an int, or some overload accepts plain literals, and I need to check the signature before dropping them. If the parameter is a byte, a bare int literal will not compile as a method argument. The scoring thresholds (4, 3000, -1000) and the temporary piece placed and removed on `this.board` stay exactly as they are.

The same kind of cleanup applies elsewhere. There are dead locals in Rival, TicTacToe and ExpertStage, and a call in TitleScreen whose result is discarded. There are `== true` and `== false` tests, `(int)` casts on values that are already int-compatible, and byte array literals that need no per-element casts. I am keeping this as a pure refactor, not reworking the AI, so a test only needs to confirm that everything compiles and that the AI picks the same moves for a given board.